Service beans generated from a service structure give any field whose type starts with 's' the class Short. That includes "string" fields, which therefore come out as Short. Those fields need to map to String so that the beans compile and carry text values such as customer numbers and names.

Right now getValueTypeClass switches on the first character of the type name. "int" gives Integer, "long" gives Long, 'd' gives Double, and so on. The 's' case always returns "Short", so "short" and "string" fall into the same bucket and every string field becomes a Short. Beans with text fields like customer numbers or names then can't hold strings, and the serializers and participation services built against them break. Null or blank types still come back unchanged.

The narrowest fix is to keep the first-character dispatch and split only inside the 's' case. An exact "short" match gives Short, and anything else starting with 's' gives String. Rewriting the whole switch to compare full names would touch every other type for no gain. One edge case: an uppercase "Short" or a "short" with padding would now map to String. I'll update the Javadoc to say that 's' is the one exception. A test should check that string fields come out as String properties and short fields as Short.